In ChangePhoneActivity, the handler that receives the result of every SMS code request is called oldCodeHandler. That name suggests it only deals with the code for the currently bound phone. In fact it also gets the result for the new phone (what 1002) and the failure codes. The Runnable field that holds SendPhoneCodeTask is called dismissTask, but it sends a code and dismisses nothing. Rename both fields so their names match what they do. Behaviour must not change.

SendPhoneCodeTask builds a signed request, posts it to XYSdkState.sendSmsUrl and reports the outcome through the activity's oldCodeHandler. An empty reply becomes what 404. A "false" success field, a URISyntaxException or a JSONException becomes -4. A successful reply gets a type-specific code, where type "3" means the bound phone and anything else gets 1002. requestSmsCode also passes oldCodeHandler to ApiClient.sendSmsCode. So the one handler, a ChangePhoneSmsHandler, serves both phones and every failure path. The "old" prefix is misleading for anyone reading the code, and so is dismissTask as the name for the field holding SendPhoneCodeTask.

I'll rename oldCodeHandler to smsHandler, which matches its type ChangePhoneSmsHandler and the task's class comment about SMS codes. I'll rename dismissTask to sendCodeTask. I considered splitting the handler into one per phone so that "old" would become accurate. That would duplicate ChangePhoneSmsHandler's message dispatch, and the what codes already tell the cases apart, so a plain rename is the smaller and more honest fix. No message codes, request fields or control flow change. Only the field references and the class comment are touched.

Every use has to move together. That includes the field declaration and requestSmsCode in the activity, plus each obtainMessage, sendMessage and sendEmptyMessage call in SendPhoneCodeTask. I still need to check whether anything else in the project names oldCodeHandler or dismissTask, such as other runnables, listeners or ChangePhoneSmsHandler itself. Because these are package-visible fields, the compiler will catch any reference I miss. A test, if any, should confirm that 404, -4 and 1002 still reach the same handler instance.